The colour picker code writes opaque colours as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance. Wherever a named platform colour means the same thing, use it, so that intent is obvious and there is no change in behaviour.

In ColorSliderView, startColor defaults to 0xFF000000, endColor to 0xFFFFFFFF, and the thumb paint is set to 0xFF000000. These are exactly opaque black and white, so android.graphics.Color.BLACK and Color.WHITE carry the same int values and read much better. ColorPickerPopup has the same pattern. The brightness slider starts at 0xFF000000, and Builder.initialColor is 0xFFFF00FF, which is Color.MAGENTA. I'll import Color in both files and swap those constants in.

I'm leaving the alpha slider's selectedColor & 0x00FFFFFF and selectedColor | 0xFF000000 as they are. Those are bit masks that strip or force the alpha channel, not colours. Writing Color.BLACK there would suggest a meaning the expression doesn't have. Because every replacement has an identical value, rendering and defaults stay the same. A quick check is enough: the slider defaults and the builder's initialColor should still equal the old literals.